The view binding classes look up each child view through a project-local helper, ViewLookup.findById. Other bindings use an unclearly named n0.a_2.a. None of them use the view lookup that ships with the AndroidX view binding library. Every generated-style binding, SpinnerPanelBinding included, should find its children the same way, through the standard library call. That removes the dependency on the custom helper and makes these classes read like ordinary view binding code. Missing-view behaviour must not change: the same ids are checked, in the same order.

Today SpinnerPanelBinding's bind method walks a labelled block called missingId. Before each lookup it assigns id, casts the result of ViewLookup.findById(rootView, id) to the expected widget type, and breaks out on null. The order is actionButton, icon1, panelSpinner1 to panelSpinner3, panelSwitch, then label11. Because id is assigned before each lookup, a break leaves id holding the one that failed, and the error path names it. The lookup comes from a project helper rather than androidx.viewbinding.ViewBindings, and other bindings go through a differently named helper again.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each lookup. I'll keep the casts, the null checks, the id assignments and the label exactly as they are, so the only difference is where the lookup comes from. I'm not rewriting bind into direct findViewById calls or dropping the labelled block. This is a mechanical swap, and the id-tracking pattern is something the comments in FormLayoutBinding ask to keep. The other bindings (FormLayoutBinding, TextGridBinding, RangeSeekBarCardBinding, ActionButtonsBinding and more) get the same swap. Whether ViewLookup can then be deleted still needs a look at its remaining callers.

One edge case: only null counts as missing, so a view of the wrong type at an id still throws ClassCastException. I also assume findChildViewById searches the same subtree the old helper did, which is worth confirming. A test should inflate the layout with one id removed and check that the reported missing id is that one. It should also check that a complete layout binds every field.